In the activity's view setup, the lookups for the first and second row layouts cast the result of findViewById to View, which it already returns. The cast is noise and draws lint warnings. The lines should read cleanly, with no change to what happens at runtime.

In the setup code, first_llyt and second_llyt are each assigned the result of findViewById cast to View. Since findViewById already gives back a View, that cast does nothing and only adds clutter. The neighbouring casts to TextView and AppCompatCheckBox are a different case. They narrow the type, and I can't tell from here whether the project's compile SDK has the generic findViewById that would make them redundant as well. So I'll remove only the two casts to View and leave the narrowing ones alone. This matches a similar cleanup elsewhere that drops casts to EasySwipeMenuLayout on array elements that already have that type.

There is no change in behaviour. The fields get the same objects, and the tv_right setup is untouched. No test is needed beyond the build compiling and lint no longer flagging these two assignments. It's worth checking that first_llyt and second_llyt are declared as View or a supertype. If so, the assignment still compiles without the cast.